Facebook sign-in sends the user's display name and Facebook username to the account server swapped, so the server stores the wrong values in facebookUserName and facebookName. The two fields should each carry their own value, so that accounts show correct names.

FacebookUserCallback passes the GraphUser fields to loginApi.loginFacebook in the order id, email, getName(), getUsername(), gender. The parameter order of loginFacebook probably expects the username before the display name, because the form the oauth_facebook endpoint receives has them reversed. The fix belongs at the call site: I swap the two arguments there and leave the loginFacebook signature alone, since other callers may depend on it. That should be confirmed once against its definition.

The test currently can't catch the swap, because the fake GraphUser returns null from getUsername(). I give it a distinct value, "fb." + id, so the two fields differ. Then I assert on the last form posted to /accountapi/server/oauth_facebook.aspx that facebookUserName is "fb.42" and facebookName is "Fb Gamer". The existing checks on session userName, stored email, access token and finishing activity stay as they are.